The export error dialogs in the viewer applet panel are built with a bare literal 0 for the button style. That leaves the reader guessing which buttons appear. These calls should say plainly that they show a single OK button, so the code is readable and stays correct if the constants change.

In the export path, ViewerAppletPanel opens a MsgBox in three places. One is when the export reports an err string. The other two are the catch blocks around the export work, one of which also sets exportingDlg.cancelId. All three pass 0 as the last argument. I read that argument as the button style, and MsgBox probably has a named constant for an OK-only box. I still need to check that MsgBox.OK exists and is 0. If it is something else, switching to it changes which buttons the user sees.

I'll replace the literal with MsgBox.OK in all three calls and leave the titles and messages alone. I won't add a new helper or overload for these three call sites. Nothing else in the file has to change. A test, or a manual check, should confirm that each export error still shows one OK button and closes as it did before.